In the test harness, when a screen that was started for a result finishes, the screen beneath it gets the result before it has restarted. Real Android restarts and starts the activity, then delivers the result, then resumes it. Because of this, flows that react to the result and the saved user state are not exercised the way they run on devices. The harness should follow the Android order, and the vehicle-closing test should check what really happens afterwards.

In MdmHost, when the top screen is destroyed and a screen remains below it, callOnActivityResult runs on the below controller first, and only then does the code call restart().resume(). On Android the activity restarts and starts, then receives the result, and then resumes. I will call below.restart() before delivering the result and below.resume() after it. The non-result path, where requestCode is negative, still restarts and then resumes, as it does now.

With this order, the close-vehicle test in LoadVehicleRulesTest no longer matches what the app does. The main menu comes back and, probably because the saved user state is OnLoadStart, goes straight on to MdmStartLoadVehicleActivity. The main menu may be gone before waitForScreen(MdmMainMenuActivity) can see it, so the test should wait until the latest toast is the closed-successfully message. After that it should wait for the loading screen itself, not call openLoading(). The V2-closed assertion and the "Vehicle V2 is closed." dialog check stay the same. Other tests that depend on the old result-before-restart order probably need a look too.